The checked-in view binding classes in the databinding package, such as HistoryFooterItemBinding, have scrambled import blocks and carry a boilerplate comment in each bind method that adds nothing. Tidy them so imports read consistently and the bind methods carry no stray commentary, easing review and future edits.

Today HistoryFooterItemBinding opens with imports in no sensible order. ViewGroup, Nullable, R and ViewBindings sit ahead of View, split away from the other android and androidx imports. Its bind method also starts with a two-line comment claiming the body is written oddly to save bytecode. Neither affects behaviour, but the sibling bindings (WelcomeDialogBinding, UpdateDialogBinding, CategoryItemBinding and others) share the same layout, so the noise repeats across the package. I regroup imports by prefix: android.view and android.widget first, then androidx, then com.telbevo. In this file R joins the androidx group. Where a file also imports a project widget such as ClipImageView, R goes with it after a blank line. I drop the comment and leave the missingId block and R.id.lineView lookup untouched.

An IDE-wide optimize-imports pass is the alternative, but it might also touch unrelated files, so I keep the edit to these bindings. Nothing functional changes, so the existing build and a compile of every binding class are the check. No unused import should vanish by accident, since Nullable and ViewBindings are still referenced.